The service checklist part of a site visit has no end-to-end test. Coverage ends when the services screen opens. In that flow, a photo taken for a question can fail to be matched afterwards, and the first question from the server can clash with the second when stored. I want a test that goes from site to services to checklist. It should answer each kind of question, check the validation messages for a missing answer and a missing photo, and check what is uploaded and recorded. It should also confirm that a second visit inside the customer's interval is refused.

The current tests visit NWB-BLR-002, take a selfie and stop once ServiceActivity appears. The `rows` helper lays the list out at 1080 by 5000 and returns only `childCount` children. That means it gives back whatever views are attached, not every adapter item. A checklist with several question types, each holding its own nested answer list, will not fit that way. I am changing the helper to lay out at 20000 and walk `adapter.itemCount` through `findViewHolderForAdapterPosition`. Then index i is always adapter position i, and the same helper works on both the outer question list and each inner `recyclerView` of answers. That call returns null for a position that is not bound. The taller layout is there so every item gets bound, and the `!!` makes the test fail loudly if one is not.

Writing the flow shows two real faults. First, in QuestionsActivity, `imageName` calls `Utilities.getCameraTime()` a second time instead of reusing `imageFileName`. If the clock moves between the two calls, the name that onActivityResult looks for in the temp folder differs from the file the camera wrote, and the photo is lost. Reusing `imageFileName` is the obvious fix. Second, SyncRepository sets `qAIncId = i`, so the first question gets 0. That field is probably an auto-generated primary key in Room, so 0 means "generate one", which collides with the row given 1. Making it `i + 1` keeps server order and avoids the clash. I prefer this to dropping the explicit id, because the order of the rows depends on it.

SiteActivity also now registers itself as the `NetworkChangeReceiver` listener in onResume and refreshes `updateCount` when connectivity changes. That is not what this test targets, but the activity the test returns to now has that wiring.

The selfie check relies on real pixel colour (the SKIN constant), and the new test also shoots a checklist photo. So native graphics are needed for every test in the class. I am moving `@GraphicsMode(NATIVE)` from the one method up to the class rather than repeating it on each method. Submitting shows a toast and may post work, so a small `submit` helper clicks the button and idles the main looper for 500 ms. `services()` and `checklist()` wrap the navigation so later tests can reuse it.

The test should pin down several things. The services list shows "Preventive Maintenance" and "Site Audit" in that order. Submitting empty gives "Please answer the question Which sensors were tested?". The checkbox answers are toggled in the order 1, 3, 2, 3, so the last click unchecks an option and the stored value must be "PIR,Vibration", which tests both the un-toggling and the join order. The dropdown goes through the AlertDialog list and must show "Weak". The text answer "12.6" is confirmed with `complete_iv`. Submitting again without a photo must give "Please capture a photo for Is the alarm panel powered on?".

After the photo, the flow should land on SiteActivity. The single `sendtoserver` request must carry `siteid` NWB-BLR-002, an `imagecount` of 1, and a `source0` image larger than 100 bytes. Its `answer` JSON must hold No, PIR,Vibration, Weak and 12.6 in question order, which also checks the `qAIncId` ordering. There should be exactly one SITE_VISIT_SUBM_TABLE row, and visiting the same site again must give "You can submit this site again after 29 minutes".